The discussion board fragment is hard to follow because several names do not match what they hold or do. A field called filteredTopics actually holds the sort chip options, and refreshTopics only rebuilds the sort chip row; it never reloads topics. The factory method calls its new instance "profilefragment", and one background task names its argument "params2". The click handler is also cluttered with casts and an unused import. Please tidy this class so names describe their real purpose, without changing any behaviour users see.

The fragment keeps a list of FilterOption in a field named filteredTopics. It fills that list in refreshTopics by calling CurriculumItems.buildOptions with the filter params and buildSortOptions(). It then sets up or updates the horizontal sortAdapter and shows or hides listContainer. Nothing there touches topics. The comment where it is called after a group load says as much: only group mode shows the sort chip row, and the row is rebuilt after every group load. So someone reading "if (groupId > 0) refreshTopics();" would wrongly think topics are being re-fetched. I am renaming the field to sortChips and the method to refreshSortChips. Both are private, so the only call site is the one in the group loading task's post-execute. I still need a search of the class to confirm no other reference exists.

In newInstance the local is called profilefragment, which is probably a leftover from copying another factory. It becomes plain fragment. The Bundle keys stay exactly the same: courseId, groupId, groupCanCreateDiscussion, isArchived and pendingTopics. Callers and onCreate read those keys, so nothing else has to change. Likewise, the loading task's doInBackground uses params2 as its varargs name. Renaming it to params matches the other tasks in the file. The name is local to the method, but I need to check that the body does not refer to params2 anywhere before I rename it.

The topic click handler casts topics.get(position) to Topic five times and casts it to Serializable for putSerializable. The casts would only be needed if topics were declared with a raw or wider element type. It is probably an ArrayList<Topic> already. If so, the casts are noise, and the compiler will tell me right away if I am wrong. Removing the Serializable cast only compiles if Topic implements Serializable. Passing it to putSerializable then still works, and the java.io.Serializable import is no longer used, so it goes too. The values written into the Bundle are unchanged: courseId, lectureId, groupId, discussionId, topicTitle, topicInfo and readOnly. The "updateTopic" argument that onStart reads back is still stored after the activity starts, as its comment describes.

Two small AsyncTasks assign the network result to a local called result and then return it on the next line. One wraps doGetRequest and the other doPostRequest. Returning the call directly removes a temporary that adds nothing. In the post task, discussionId is still parsed from params[2] before the request is sent, so the order of side effects stays the same.

I considered a larger cleanup, such as pulling topics.get(position) into one local in the click handler. I decided against it to keep this change a pure rename and cast cleanup that is easy to review. The repeated lookups are cheap, and removing the casts already makes the lines readable.

Because nothing here is meant to change behaviour, the real check is that the project compiles and the existing flows still work. In group mode, the sort chip row should appear when buildOptions returns a non-empty list and hide when it is empty or null. Opening a topic should still pass the same extras to Activity_Comments. Coming back should still apply the stored updateTopic. A test that opens a topic and checks the intent extras and the stored argument would guard the cast removal. A group-mode load test that checks listContainer's visibility would guard the renamed chip refresh.